The dashboard drawer's click handler is tied to internals it should not touch. It is built around the NavigationView, reads an unclearly named field on it to find the dashboard fragment, and also redoes the view's window-inset and padding work by editing that view's private state. The "Active devices" dialog and the bundles are built through helpers with unclear names. Drawer clicks should go through the standard Material navigation-item listener and be tied straight to the dashboard fragment. Every entry must open the same screen with the same arguments, and the session dialog must behave as it does today.

Today `NavigationHandler` takes a `NavigationView` and implements `InsetsListener` and `MenuCallback`. In `onMenuItemSelected` it reads `navView.x` and casts it to `DrawerItemListener` to get the `DashBoardFragment`. If that read gives null, it returns false and the drawer stays open. The same class also has `onApplyWindowInsets`, which fills `navigationView.p` with a `Rect`, adjusts the presenter's `topInset` and menu padding, dispatches insets to the header, and toggles `setWillNotDraw` based on `navigationView.o`. None of this is drawer-click logic. It writes fields whose meaning is unclear and that are not part of any public contract.

The handler only needs the fragment, so I give it the fragment directly and implement `NavigationView.OnNavigationItemSelectedListener`. I remove the insets code completely instead of porting it to public calls. I expect NavigationView to apply its own insets to the header and menu, so copying that behaviour here would at best duplicate it. I should still check on a device that the menu keeps correct top and bottom padding under the status bar and navigation bar once this override is gone. `onMenuModeChange` was empty, so it goes too.

The `when` branches otherwise keep their destinations. Both bundles are built from the same key/value pairs as before, `"dealerPaymentQRFlag"` to `"paymentQR"` and `"dealerPasswordFlag"` to `"resetPassword"`, now with `bundleOf` instead of the unclear `a_2.i` helper. The session list is still copied and reversed with `Collections.reverse`, then reordered, and `ArrayList(list)` replaces `ListUtils.toArrayList`. The dialog moves to `AlertDialog.Builder` public setters: view, the title "Active devices", a negative "Cancel" button, and `create()`. I keep the local name `b1_2` through an import alias to avoid touching the call site. The cancel button previously used `DialogButtonListener(2)`, whose exact effect I should confirm. A null listener on an AlertDialog negative button just closes the dialog, which is what the button should do. The dialog is still stored in `helper.third` so other holders can reach it.

One edge case: with a non-null fragment in the constructor, the null check always passes, so the "return false, drawer stays open" path can no longer be reached through a missing listener. I keep the nullable local and the check so the branch structure stays as it was. Items that match no branch still fall through to the final `return false`.

Other code moves in step. `DashBoardRefreshListener` becomes the `SwipeRefreshLayout.OnRefreshListener`, with its refresh logic now in `onRefresh`, and it also implements `OnNavigationItemSelectedListener` by delegating to `NavigationHandler(fragment)`. `DashBoardDismissClickListener` switches to `AlertDialog` and `getPaymentViewModel()`. `SearchTextWatcher` uses `MutableLiveData` `getValue` and `postValue`, and its default branch no longer drives SearchView internals, so that search handling probably needs a standard query listener elsewhere. I still need to check where the fragment registers this listener on the NavigationView, and that `DashBoardFragment` exposes `getPaymentViewModel`.

A test should check that each menu id navigates to the expected destination, and that the QR and password entries pass exactly the bundle keys and values listed above. It should also check that the "Active devices" dialog opens with that title and a working Cancel button, with the reversed session order and the dialog stored in `helper.third`. Finally, an unknown item id should return false.